The UI and verification code calls equality and null checks through an unclear helper, c8.j_2 (a and f). Readers can't tell what these calls do. Equality comparisons and parameter null checks should go through the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

In DeletePlaceDialogContent, the composite key hash is written again when composer.O is set or when c8.j_2.a(composer.K(), compositeKeyHash) returns false. That helper is clearly a null-tolerant equals check, the same role Intrinsics.areEqual plays. The sibling files use the same helper: RemoveFriendDialog, HelpScreen, HelpSectionContent, ErrorState, VerifySasState and PeerHistory. Some also use c8.j_2.f(value, "name"), which matches Intrinsics.checkNotNullParameter. I am switching to kotlin.jvm.internal.Intrinsics rather than renaming c8.j_2. The Kotlin runtime already provides these with well-known semantics, so the call sites describe themselves.

Here the edit is just the import plus the one comparison. The condition's shape is unchanged: O, or not-equal. The point to confirm is that c8.j_2.a treats two nulls as equal and calls equals otherwise, exactly as areEqual does. Otherwise recomposition might write the key hash a different number of times. Other callers of c8.j_2 still need a look before anyone considers retiring it. A test should pin equals and hash for the state classes with null and equal values.